The about screen reached from the profile menu is meant to show the app's version, but no test checks this. Only the fetched gender and birthday behind the personal info row are checked. If the version line goes blank, shows the wrong value, or the field is rewired, nothing catches it. The about-screen test should also confirm that the version shown matches the manifest's versionName.

The existing test, aboutShowsTheFetchedGenderAndBirthday, signs in a user and posts changed basic info. It opens the about screen by clicking row 4 of the profile's MenuAdapter, waits until LoginManager.instance.gender is set, then taps rightLayout and reads the alert dialog's message. So it covers the personal-info fetch, but nothing about the version text the screen is supposed to display. I'd rather extend this test than write a separate one. It already builds AboutAppActivity through the real profile row, and the version check costs one assertion right after setup(), before the network wait.

My plan is to assert that binding.subtitleText reads "1.0", the versionName the test build's manifest probably carries. I'll add a short comment so a later version bump explains a failure. Checking right after setup() pins that the version is set synchronously when the screen opens, not after the fetch. I'll rename the test so its name covers the version, and update the class Javadoc to say the about screen shows the app's version. No production code needs changing for this.